The RoomItemBinding constructor takes the Lottie animation view as a parameter named astraStatus, which says nothing about what it is. It is then assigned to lottieView. Give the parameter a name that matches the field it fills, so the constructor reads clearly and is easier to maintain.

The constructor's third parameter is a LottieAnimationView called astraStatus, and it is stored in this.lottieView. The doc comment says views arrive in order: animation, cover image, intro, name, tags, online count. The name astraStatus fits neither that comment nor the field, so anyone reading the assignment has to stop and work out the mapping. I'll rename the parameter to lottieView and write the assignment as this.lottieView = lottieView. The explicit this keeps it unambiguous once the parameter shadows the field.

Other parameters have equally unclear names, such as edtContent for intro and onceDisposable for roomName. I'm leaving those for a later, broader cleanup so this change stays small. Parameter names are not part of the call signature, so existing callers and generated inflate code compile unchanged. There is no behaviour to test beyond checking that lottieView still receives the third argument.